ExceptFunction spells out its set types as the bare number 3, both in the return types and in the argument declarations. Readers have to know what 3 means, and the code silently goes wrong if the type codes ever change. The set type should be stated by name.

ExceptFunction returns 3 from getReturnType, in both the outer class and the inner expression class. It also builds its two ARGUMENTS entries with new Argument(3, false). The number is meant to be the set type code. The Expression type constants already name these codes, and TYPE_SET is the one that matches. So I replace each literal with Expression.TYPE_SET. Inside the inner class I can write plain TYPE_SET, which probably resolves because that class implements or extends Expression.

Before replacing anything, I need to confirm that Expression.TYPE_SET really equals 3; otherwise this stops being a pure clarity change. Other MDX functions probably use the same bare literals and deserve a look, but that is outside this file. No behaviour should change. A test only needs to check that both getReturnType methods and both argument types still report the set type.